The splash adapter's SDK callbacks do not reliably reach the ad listener as the listener's close, loaded, show and click events. The other adapters use the shared onAdShow naming with a null check. This one should do the same, so callers get consistent splash events from every network.

Inside loadAd, a SplashInteractionListener receives the SDK's splash events. This class has nothing that turns those events into calls on getAdListener(). The sibling adapters are moving to the same pattern. GdtSplashAd replaces its unclear runnable classes with inline lambdas that null-check the listener and then call onAdLoaded, onAdShow, onAdClick or onAdClose. The Tt and Kuaishou adapters move from onAdShown and onEcpm to onAdShow. I want this adapter to match.

I'm adding small private methods, one per event: close, loaded, show and click. Each checks getAdListener() for null when it runs. That matters because the work is posted to the main thread, and the listener may be gone by the time it runs. Show reports 0 as the eCPM, like the Tt splash adapter, because nothing here reads a value from the ad. I still need to wire the callbacks in loadAd to these methods through the main-thread post. I also need to confirm that no caller still expects the old method names.

A test should check four things. Each SDK event leads to exactly one matching listener call on the main thread. A null listener causes no crash. onAdShow receives 0.